ItemsViewModel exposes its list of deposited checks as `events`, backed by `eventsLiveData`. It holds `Check` objects, not events, so the name misleads anyone reading the view model or the fragment that observes it. The public property should be called `checks` to match what it carries.

The view model lazily creates a MutableLiveData of List<Check>? and starts loadItems on first access. It publishes the mapped items on success, or null when the response is missing or failed. The public getter is `events`, and the private backing field is `eventsLiveData`. Nothing about the data is event-like, and the observer in DepositChecksFragment already names its lambda parameter `checks`. So I'm renaming both the public property and the backing field, rather than adding an alias and keeping the old name around. Keeping both would leave two names for one stream.

The behaviour has to stay exactly as it is: the lazy start-on-first-access, the null-on-failure publishing, and the token update on success. Callers must follow the rename. DepositChecksFragment observes the property, and DepositViewModelsTest awaits and reads `items.events.value`. Any other references probably need a search too. The existing test should still pin down that a non-null list with the single listed check arrives.